Two problems on the menu screen. First, when the app comes back from the background, the menu screen's init runs again and adds a second set of grass animations and food pieces on top of the first. These pile up with each resume. Second, while the survival level picker is open, the hidden Play and Survive buttons still react to touches under it, so a tap meant for a level card can start a game. Each resume should leave exactly one set of decorations, and the hidden play buttons should ignore touches while the picker is open.

In MenuScreen's init, the grass loop builds 30 Grass objects, each with a cloned menuGrassAnim, and adds them to grassAnim. The food list is filled in the same place. Nothing empties either list first. A resume calls init again, so each resume adds another full set, which costs draw time and memory. The fix is to clear grassAnim and food right before refilling them. I could guard init with a flag so it runs only once. But init also recomputes layout, such as the icon positions, and that should stay fresh on resume. Clearing and refilling is simpler, and it matches how the game screen now resets towersList. I still need to check that nothing else keeps references to the old Grass objects.

In touchDown and touchUp, playNormalBtn and, when Const.SURVIVE_AVAILABLE is set, playSurviveBtn get every press, even while showSurvivalLevels is true and the level cards are drawn over them. I'll skip both buttons whenever showSurvivalLevels is true and keep the picker's own handling as it is. Both the down and up paths need the guard, or a half press could still fire. A test should check that a resume leaves 30 grass entries, not 60. It should also check that a touch on the play button's area while the picker is shown starts no game.